When the system notification count query fails while reading the cursor, the cursor is never closed. This leaks a database or content-provider resource on every failed refresh. The cursor should always be released, whether or not reading the count succeeds.

Right now the method in SystemNotificationRepoImpl queries NOTIFS_COUNT_URI through the content resolver. It calls moveToFirst, reads COLUMN_COUNT with getInt and getColumnIndex, and only then calls cursor?.close(). If any of those reads throws, control jumps to the outer catch for Throwable and close is skipped. One way this can happen is getColumnIndex returning -1 because the column is missing. A provider error is another. Each such failure leaves an open cursor, which on Android shows up as leaked-cursor warnings and can exhaust cursor windows.

I'll wrap the read in a try/finally and close the cursor in the finally block. The try stays an expression, so count keeps its value: the column value when the cursor has a first row, otherwise 0. Kotlin's use {} would also work. I'm keeping the explicit null-safe close because it fits the existing structure, with the null check inside the expression. The logging, the onNext emission and the outer catch stay the same. A test should pin down that close is called both when getInt succeeds and when it throws, and that an empty or null cursor still emits 0.